When reading the camera's full details fails, the camera is left open, so other apps cannot use it afterwards. Also, when the desired camera is not found and the default opens, the recorded camera id is always 0. That id can be wrong on devices whose first back-facing camera is not at index 0.

The method that gathers the camera's full details logs the exception and prints the stack trace when something fails. It then returns cameraInfo, but any camera it already opened stays held. On Android a Camera that is never released stays locked for every other app. So in that catch block I release the camera when it is not null. I wrap the release in its own try/catch and log any failure, so a second exception does not escape the error path. It is worth checking whether callers ever expect that camera object to stay usable after a failure.

In the fallback, Camera.open() with no id opens the first back-facing camera, yet cameraId is hard-coded to 0. I keep 0 as the default for when no back-facing camera exists, and set cameraId to the lowest index that reports CAMERA_FACING_BACK. Looping downward from getNumberOfCameras() - 1 and overwriting on each match ends on the lowest such index, which matches what open() picks. The comment needs updating to match. A test should check the id on a device whose camera 0 faces front.